The view binding for the EVVOTRA start screen exposes its views under terse prefixed names: btnVerify, ivBack, ivChatbot and ivLogout. Other bindings in the app are moving to descriptive, suffix-style names, such as a "verify button" or a "back icon". This screen should follow the same convention so that fragment code reads consistently and the naming stays uniform across screens.

EvvotraStartFragmentBinding holds public final fields for the verify button and three icon views. These are the BlueGradientButton btnVerify and the ImageViews ivBack, ivChatbot and ivLogout. The constructor assigns each field from a parameter of the same name. Sibling bindings are getting the same treatment. NfcStatusCheckFragmentBinding moves from btnContinue to continueButton and from ivChatbot/ivLogout to chatbotIcon/logoutIcon. ProfileProductTestBinding3 moves from btnVerify to verifyButton. So I will use verifyButton, backIcon, chatbotIcon and logoutIcon here, keeping the shared chatbot and logout names identical across screens.

I am renaming only the public fields. The constructor parameter names stay btnVerify, ivBack, ivChatbot and ivLogout, so the constructor signature and any caller that passes arguments by position are untouched. The generic names (imageView13, textView10, linearLayout4 and the rest) stay as they are; renaming them is a separate job. Anything that reads the old fields will stop compiling. That probably includes the fragment that inflates this binding and sets the click listeners for verify, back, chatbot and logout, and it still needs a look and an update. The inflate and bind path also needs a check that the views it resolves still reach the right renamed fields. A test should inflate the binding and assert that verifyButton, backIcon, chatbotIcon and logoutIcon are non-null and are the expected view types.